The settings controller tells its view that the model changed through a call the listener contract doesn't offer; the contract only has item-selected and dismiss hooks. The view should learn when the whole list of settings items changes and when one item updates. The hosting view should also be able to attach its listener and manage the controller's subscriptions.

Right now `SettingsController` calls `callback?.onModelChanged()` in two places. One is after refreshing every entry in `toolItems` with `item.refresh(activity!!)`. The other is in `storeModeListener` when the negative button is pressed and a callback is set. But `ModelView.ModelListener` declares only `onItemSelected` and `onDismiss`, so the controller and the contract disagree. The callback is also private, with no visible way for a view to install itself. `subscriptions` is private too, so the owner probably can't dispose it.

I'm reshaping the listener around what the controller actually reports. There will be a bulk "items changed" notification and a per-item `updateItem`. Both existing call sites will use the bulk one. I'm exposing `callback` and `subscriptions` as public properties rather than adding setter methods, which keeps the change small. Every `ModelListener` implementer, and anything calling the old two methods, needs updating.

Tests should pin down four things:
- a refresh notifies once, after all items are refreshed;
- the negative button notifies;
- the positive button does not;
- a null callback is tolerated.